In AsrUtils, the methods that choose the translation start and end ASR items use local variables with numbered names: dstItem2, startItem2, startItem3, and a lambda parameter asrItem2. These names say nothing about where each item comes from. That makes the fallback order hard to follow and easy to get wrong when someone changes it later. The variables should be renamed so each one says what it holds: the second saved end item, the start item found when no translator is available, and the start item matching the saved id. Behaviour must stay exactly the same.

In getTransEndAsrItem, when the first destination item is non-null, the code looks up a second item via findOverSeaTransItem on HiVoicePreferenceUtils.getSaveTransEndItemIdSecond(). It logs that item's id and returns it if present. The variable is called dstItem2, which reads like a copy of dstItem and not like the item stored under the "second" preference. The start-item method has two lookups. The first runs in the branch that warns when the translator is null; it filters getAsrTransStartItems(false) for an item whose translateLan is null and returns it if found. The second filters getAsrTransStartItems(isOfflineMode) for mId equal to getSavedTransStartItemId(), and otherwise falls back to getChildItem(getTansDefaultStartId(context)). The numbered names startItem2 and startItem3 hide which fallback is which.

I'll rename each variable after its source: secondDstItem, backlistStartItem and savedStartItem. I considered pulling the lookups into helper methods, but that would spread one short selection routine across several methods and add change risk. Renaming alone makes the fallback chain readable where it sits. The lambda parameter asrItem2 can become asrItem because it sits in a separate lambda from the earlier one. Lambda parameters cannot shadow locals in the enclosing method, though, so I need to check that no local named asrItem is in scope at that point. savedId stays as it is, effectively final and captured by the lambda. The log tag "SaveAsrBeanUtils" and the message text "getTransEndAsrItem:" stay unchanged, so log output is identical.

Nothing outside these methods refers to the locals, so no other file needs changes. Behaviour doesn't change. Existing tests of the selection order should still pass, if there are any: the second saved end item wins when the first is non-null; the no-translateLan start item is returned on the translator-null path; and the saved-id match, then the default child item, on the normal path. Compiling will confirm there are no name clashes.